The wallpaper activity still refers to unclear placeholder names: an event-subscription annotation imported from a `ui` package, a popup builder typed as `qb.PopupBuilder`, and a popup-info field called `c`. These do not match the real EventBus and XPopup libraries the rest of the app uses, so the class does not line up with them. It should use those libraries' real types and fields, with behaviour unchanged.

Today the activity imports `Subscribe` from `ui`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It declares and builds `xPopup` as a `qb.PopupBuilder`. When it shows the AI wallpaper popup, it hands `xPopup.popupInfo` to `paperPopup.popupInfo` and then sets `popupInfo.c = 8f`. The neighbouring activities (ImgAiActivity, AiWallpaperActivity) are being moved onto `org.greenrobot.eventbus` and `com.lxj.xpopup.XPopup.Builder` at the same time, so this file should match them. Otherwise the `@Subscribe` handlers might not be seen by the real EventBus, and the builder type would not be the real one.

I am switching the import to `org.greenrobot.eventbus.Subscribe` and typing `xPopup` as the fully qualified `com.lxj.xpopup.XPopup.Builder`, both for the field and the constructor. I keep the fully qualified form rather than adding an import, so the change stays small. The `c` field is the corner radius, so it becomes `borderRadius`. The popup still shares the builder's `popupInfo` object, so setting it after the assignment still applies to the popup, just as the comment says. A test should check that the popup shows with an 8f border radius and that the subscribed events still reach this activity.